The upper-winds calculator no longer lines up with the current winds-aloft data model. The sample, row and profile types use a newer set of field names, but the calculator still fills the old ones. The profile call from the DZ conditions code also passes the old parameter names. The result is that the winds-aloft feature does not build.

I want the calculator and its caller brought onto the model's current vocabulary, with no change in behaviour. The table should still mark the exit row and the rows above exit, and flag shear with the same wording. This matters because the winds table is shown to jumpers planning a load, so a refactor must not change what it says.

The calculator builds `WindLevelSample`s from two sources. The first is the fixed AGL height winds, where temperature is taken only at the 10 m level. The second is the pressure levels, where anything not more than 200 m above the terrain is skipped. It then produces one `WindsAloftRow` per output altitude and passes the rows through `markShear` before wrapping them in a `WindsAloftProfile`. That logic is fine. What is broken is the names it writes: `altitudeMsl` and `label` on samples, `altitudeMeters`, `isExitAltitude`, `isExtension`, `isShear` and `shearNote` on rows, and `validTime`, `modelName` and `dzGroundMSL` on the profile. The model types now use `heightMslM`, `source`, `isExitRow`, `aboveExit`, `shear`, `shearReason`, `validTimeEpochSec`, `model` and `dzElevationM`.

The cause is that the model's vocabulary moved and this file did not follow. I could add compatibility aliases to the data classes. But that keeps two names for every concept, and the newer names are clearer: `heightMslM` carries its unit, and `source` says the string records where a sample came from rather than being a display label. So I rename at the use sites. The caller in `DzConditions` is part of the same fix. It still passes `groundElevationM` and `exitAltitudeFt`, and it needs to pass `dzElevationM` and `exitAltitudeFtAgl`, the names the calculator works with.

Two spots need more than a rename. First, `directionDeg` on the row is an integer, built from `roundToInt() % 360`, while `angularDifference` in `markShear` expects doubles. I convert both operands with `toDouble()` at the call rather than change the helper, which probably has other double-valued callers; I still need to check that. The angular result then goes through `roundToInt()` for the note text, so the message format stays the same. Second, the row constructor stops passing the shear flag and reason explicitly. That is only correct if `WindsAloftRow` defaults `shear` to false and `shearReason` to null, and I need to confirm this before relying on it. Otherwise every row would need those arguments again.

The shear rules themselves stay as they are. Direction is tested first and only counts when both the row and the previous row are at least `SHEAR_MIN_SPEED_KT`. The speed check applies otherwise, and when both thresholds are exceeded only the direction note is kept. The first row is never marked. `isExitRow` stays an equality test against `exitAltitudeFtAgl`, and `aboveExit` stays a strict greater-than, so the exit row itself is not counted as above exit. The samples still need to be in ascending height order for `windAt` and `temperatureAt`.

Tests should pin down the following. The exit row carries `isExitRow`, and only the rows strictly higher carry `aboveExit`. `heightMslM` on each row equals the DZ elevation plus the AGL height. Samples record `source` as "<n>m" or "<level>hPa". A direction jump between two fast layers yields `shear` with a "Direction changes …° from … ft" reason, and a speed-only jump yields the "Speed changes … kt" reason. Direction wins when both thresholds are crossed. The profile echoes `validTimeEpochSec`, `model` and `dzElevationM` unchanged. Any other code reading the old field names probably needs the same rename.